The mod is moving from Forge to NeoForge, and the client config screen still hooks itself up through Forge-only APIs: a Forge mod-bus subscriber, the Forge client setup event and Forge's config screen handler. Under NeoForge these do not exist. The mods list should still open the quabetia client config screen, with its existing title and its back-to-parent behaviour.

Right now ClientConfigScreen is annotated as a Forge mod-bus event subscriber for the client dist. It listens for FMLClientSetupEvent and calls ModLoadingContext.get().registerExtensionPoint with a ConfigScreenHandler.ConfigScreenFactory wrapping its own constructor. All of those types are Forge-only, so this class will not compile once the rest of the mod uses NeoForge packages. NeoForge expects the extension point to be registered on the ModContainer, with an IConfigScreenFactory that takes the mod and the parent screen. The container is only handed to the mod constructor, not to a static setup listener.

So I strip the screen back to a plain Screen: no subscriber annotation, no static setup method, no Forge imports. Its constructor, title key and parent field stay as they are. Registration moves to a client-side static helper, registerConfigScreen(ModContainer), in the new NeoForge client class. The new QuabeTia constructor does not call that helper yet, so I still need to check where it gets invoked. A test should confirm that the mods-list config button opens this screen and that closing it returns to the parent.